The file-loading pipeline on the send-file screen passes around a `wrapper` list that no longer seems to do anything useful. I want it taken out of the loader and the subscriber so the code is easier to follow. Loading and grouping of photos must behave exactly as before.

Today `SelectSendFileActivity` creates a fresh `LinkedList<Photo>` called `wrapper` each time it starts loading. It hands that list to both `LoadFilesOnSubscribe` and `LoadFilesSubscriber`, and each stores it in a final field next to `files`, `groupedFileMap`, `fileGroups` and `morphedFiles`. The fields' declarations and constructors don't show what `wrapper` is for. It is probably unused or redundant with `files`, so it is clutter that makes the data flow harder to read. Before deleting it I still need to check every method body in both classes for any use of `wrapper`. If some path does write to it or read from it, that logic has to move onto `files` first.

The fix is to drop the field and its constructor parameter from both classes and stop allocating the list in the activity. The remaining argument order stays as it is at both construction sites. I'm deleting the list rather than merging it into another collection, because nothing I've found needs it. A project-wide search for other callers of these constructors is also needed. Tests should confirm that the grouped and morphed photo lists come out the same as before.